The in-app browser screen never shows the web page's title. It keeps whatever title the launching screen passed in, even after the page loads and reports its own. The page title should replace the intent title when the page supplies a non-empty one, so users can see where they are.

In onCreate, BrowserActivity sets title from the "TITLE" extra and passes it to the action bar through supportActionBar?.s(title). It is unclear what s is, and it is probably not the action bar's title setter. The titleCallback from WebViewHelper has two faults. Its check is reversed, so it only acts when the received title is empty. It also uses the same s call. As a result, a real page title is ignored, and an empty one would overwrite the title. Fixing either fault alone still leaves the title wrong, so both need fixing.

I'll switch both places to supportActionBar?.setTitle and reverse the guard to isNotEmpty. That way the intent title stays as a fallback until the page reports something. A null "TITLE" extra still goes straight to setTitle, and I'll leave that as it is. A test should check three things: the intent title shows at start, a non-empty page title replaces it, and an empty page title leaves the intent title in place.